Status-bar setup for dialogs and activities goes through one helper, but callers each use a different entry point: makeStatusBarTransparent, setup, setupWindow, applyTo, applyWindow and others. The calls should share one consistent API so the dialogs are handled the same way and the code is easier to maintain.

Right now GiftLiveDialogFragment calls StatusBarHelper.makeStatusBarTransparent on the dialog's window in onCreateView. Other dialog fragments reach the same helper through setup, setupWindow, applyTo or applyWindow, all for the same job on a window. The activities use fitStatusBarPadding, applyTitleBarOffset, setColor and setStatusBarColor. That spread of names is the problem. I'm moving everyone to StatusBarUtils. Window setup becomes initStatusBar, view padding becomes adjustViewForStatusBar, and colour becomes setStatusBarColor. RequestSigner is renamed to ParamsBuilder in the same pass.

In this fragment the only changes are the import and the one call, which passes dialog?.window straight through. The existing comment notes that the window already exists by onCreateView. Even so, initStatusBar still needs a look to confirm it accepts a null window the way the old call probably did. I should also check that no StatusBarHelper references remain anywhere. A test should confirm this dialog still opens with the expected status bar appearance.